The reactive request chains in the news continue-play strategy use single-letter calls (Y, K, U) and opaque scheduler names that nobody can read or check against RxJava's documented API. We want these chains written with the real RxJava operators, consistent with the other playback strategies, keeping the same threading: request on the fixed pool, results on the main thread.

In playTypeNewsRecommend the getTypeNewsRecommend observable is chained through Y, K and U. The schedulers are io.reactivex.f0.a.b(RequestUtils.fixedThreadPool) and io.reactivex.z.b.a.a(). The comment above the chain says the request runs on the fixed thread pool and results arrive on the main thread. So Y probably stands for subscribeOn, K for observeOn and U for subscribe. The scheduler helpers probably map to Schedulers.from and AndroidSchedulers.mainThread. The same names show up in PlayListRefreshManager, ChapterReadHelper, LyricRepository, MixedContinueStrategy and BroadcastContinueStrategy, so I'm renaming consistently across all of them. In those files b_2 becomes Disposable and b0.g becomes Consumer.

I'm using fully qualified names here, as BroadcastContinueStrategy does, rather than adding imports. The lambda body and its error handling stay as they are, including the updateState(4, true) call and the 20002 empty-list code. Types inside the callbacks still need a look for leftover odd names. The file has to compile against stock RxJava 2. A test should pin down that the subscribe and result threads don't change.